The model for delivery methods (leveringsmate) has no way to hold or expose whether freight should be calculated for that method. Code that loads or edits delivery methods therefore cannot read or change this setting. It should be a bindable property, like the existing fields.

Today leveringsmateObject carries leveringsmateid, navn and dager. Each field has a getter and a setter, and each setter fires firePropertyChange with the old and new value so bound views update. The freight-calculation flag has nowhere to live in the model, so it cannot be read or shown. Several sibling models need the same kind of catch-up, each getting a field it currently lacks. leveringsbetObject, for one, gets both navn and beregne_frakt.

I'll add a private String beregne_frakt with a getter and a setter that follow the existing pattern exactly, firing "beregne_frakt". I'm keeping it a String rather than a boolean to match how leveringsbetObject gets the same field. The name keeps its underscore, probably because the mapping layer matches column names to property names. Whether that mapping and getTable need changes still needs a look. A test should check that setBeregne_frakt fires a change event carrying the old and new values, including a null old value.